On the client visits screen there are two problems. First, after returning from the screen opened with request code 4123 with a successful result, page 1 is reloaded, but the old visits stay in the list, so entries show up twice or stale rows remain. Second, when the activity is closed, the Rx subscriptions it starts through its presenter keep running, and a late response can reach a view that is already gone. The list should show only fresh data after the reload, and no work should outlive the screen.

The activity builds its `CRMClientVisitsPresenter` in setup and passes it `new CompositeDisposable()` inline, so nothing in the activity keeps a reference to that container. The presenter probably adds its network subscriptions to it, but the activity has no way to dispose them. If a response arrives after `onDestroy`, the presenter calls back into a destroyed activity, and the requests themselves are leaked. In `onActivityResult`, a 4123/RESULT_OK result resets `page` to 1 and calls `getCrmVisitsResponse` for page 1 with the loader shown. The results handler adds items to `crmVisitsList` and calls `notifyDataSetChanged`, so the new page lands on top of the old contents.

I'll hold the disposable in a field, create it before the presenter, and override `onDestroy` to call `clear()` on it before `super.onDestroy()`. I prefer `clear()` to `dispose()` because it is enough for teardown, and it leaves the container reusable if that is ever needed. Doing this in the activity rather than adding a teardown method to the presenter keeps the presenter unchanged. For the duplicates, I'll call `crmAdapter.clear()` (null-guarded) before the reload. I'm assuming the adapter is backed by `crmVisitsList`, which would empty the list the results handler adds to. That still needs a look, because a copy inside the adapter would leave the list untouched.

A test should check that a 4123/RESULT_OK result leaves only page-1 items with no duplicates. It should also check that destroying the activity during a pending request produces no callback and no crash.